The query blocks let users filter with "is null" and with "include rows where this field is empty" on any field. Against the local database these criteria do not behave the same on number fields as on text fields: a null check on a number field such as the record key can yield SQL the local database rejects or that matches nothing. Such criteria should run and return matching rows whether the field is a number or text, so local filtering works like the regular back end.

SQL for block criteria is built by SQLUtility.toSQLWithOrs from CriteriaItem objects. Each item carries a field name, a value type, a keyword and an including-null flag, and the function collects the bind values into a parameter list. A bare " IS NULL " keyword has no value. An includingNull item adds an "or the column is null" branch next to its normal comparison. The local tests only check plain lookups by code and a failing query. They never run null criteria against the local database, so nothing shows whether the generated text is valid there. It is probably built or bound differently for a BigDecimal column than for a String one. I still need to check exactly where the number path goes wrong in SQLUtility.

I want to fix this where the SQL is built, not special-case it in the caller, because every block goes through the same builder. A keyword-only item must not produce a placeholder or bind a value. The includingNull branch must wrap the null test so it does not bind to the wrong part of the condition. Both rules must hold whatever the field's class is.

The test should use the real builder and the real shared connection rather than compare strings, since the question is whether the local database accepts and evaluates the SQL. I combine an IS NULL item on recKey (BigDecimal), an IS NULL item on appName (String), and recKey > 0 with includingNull. I bind every collected parameter and assert that at least one row comes back, putting the SQL in the failure message. This probably relies on the seeded START row having a positive record key. Parameter order has to match placeholder order, so the test binds them in list order.